The wallet-confirmation test waits only until the profile endpoint has been hit a given number of times. It can then check the screen before the app has stored the wallet amount from the answer. The wait should last until the profile answer has been handled, so the checks are not flaky.

Right now the Payment_Request_wallet_confirmation test calls settle(backend, "mytvs/profile", 1) and then reads the order and wallet amount fields. That helper probably keys on the request count: it knows the call went out, not that the app has parsed the answer and acted on it. The asserts can therefore race the callback. Sibling tests have the same issue, and I'm moving them to wait on the effect they actually depend on, for example the stored NWI code or the receipt request appearing.

Here the profile answer carries wallet "640.25". The visible effect is that the app writes it to "walletamt" in the "loginPreference" shared preferences. So I'll use Wait.until on that value equalling "640.25" in place of counting requests, and drop the static settle import. The text asserts stay the same. The test should still pin the order amount "2000.0" and the wallet amount "750.4" on the screen. If the app never stores the value, Wait probably times out and fails clearly instead of asserting too early.